The comment sort switch on a video's discussion tab is written against names that are unclear and that don't match the public API of the refresh library. These are the `R$id` lookup and a one-letter `A(true)` call on the refresh layout. The listener should be readable and build against the real SmartRefreshLayout and resource classes. Switching between hot and new must still re-enable load-more and reload comments.

Today `VideoDiscussSortListener` sets `currentSort` to `newSort` or `hotSort` depending on the checked button. In the hot branch it also sets `page` back to 1. In each branch it then looks up `mRefresh` through `_$_findCachedViewById(R$id.mRefresh)` and calls `smartRefreshLayout.A(true)` when the view is non-null. After that it calls `loadComments()`. Both `R$id` and `A` are unclear names, and `A` is not part of SmartRefreshLayout's public API. The intent is plainly to turn load-more back on after a sort change, so that call becomes `setEnableLoadMore(true)`. That matches how `FollowVideoAuthorFragment` configures the layout. The related `FollowRefreshListener` is moving to the real `OnRefreshListener` interface in the same way.

For the id, I drop the `R$id` import and write `com.ralrenia.cache.R.id.mRefresh` fully qualified. The file already imports `com.player.app.R`, and a second plain `R` import would clash with it. `VideoDiscussFragment` resolves `mRefresh` through its own `R`, so I still need to check that the qualified id points at the same view the fragment inflates. Otherwise the lookup returns null and the load-more reset is silently skipped. The null check stays, so comments still load either way. A test should pin down three things: switching sort re-enables load-more, a null layout does not crash, and `loadComments()` runs in both branches.